In FolderItemList, the launching intent sits in a local variable with the unclear name `noobthemes`. That name says nothing about what it holds, and it makes the code that reads the password extra harder to follow. The variable should carry a plain, descriptive name, and behaviour should not change.

The code calls getIntent() and keeps the result in a local named `noobthemes`. It then reads the "Password" string extra from it twice. The first read is the null check that decides whether to set a password at all. The second read passes the value to AppState.encryption.setPassword. Nothing about the name points to an Intent, so anyone reading the encryption setup has to stop and trace it. I'm renaming it to `intent`, which is the usual name for this in Android code. I'm keeping a local rather than calling getIntent() inline at each use, because a local keeps the two reads on the same object and keeps the edit small.

This is purely a rename. Both uses have to switch to the new name so the method still compiles. The null check, the reuse-or-create logic for AppState.encryption, and the setPassword call all stay as they are. Nearby, other files are also getting clearer names, for example the comparator's zero counters and the SetNewName parameter. No new test is needed. The existing behaviour to keep is that a password goes to the encryption object only when the extra is present.